Some test comments in MagicStonesTest start with a "J10:" prefix. The label is unclear to anyone reading the tests and tells them nothing about the behaviour being checked. The comments should describe only what each test verifies, so they read cleanly and can be maintained without unexplained tags.

In MagicStonesTest, two descriptive comments begin with "J10:". One sits above protectStoneBuildsShellWithCooldown and says the Protect Stone walls the player in with 10 protect blocks and cools down for 2400 ticks. The other sits above pierreDePassageFollowsTheLook and describes the passage blocks going upward or eastward depending on the look, with air and bedrock left as they are. The prefix adds no meaning inside the file. It is an opaque marker that readers have to puzzle over. The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches only comments, so test behaviour does not change and no test assertions need to change. Other test files in the project probably carry the same marker and should get the same cleanup so the style stays consistent. I should check them with a project-wide search rather than assume they are already clean.